The configuration explorer throws an error while sorting its entries when a top-level entry named "Gerais" or "General" has no slash in its path. The explorer should sort such entries without failing, so that the configuration tree still opens and shows every entry.

The comparator in ConfigurationsExplorer puts a node ending in "Gerais" or "General" ahead of siblings that share its parent path. It works out that parent with o1.substring(0, o1.lastIndexOf("/")), and the mirror branch does the same with o2. If the path has no "/", lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That exception escapes the sort and breaks the listing whenever a root-level entry is called "General" or "Gerais", or merely ends with either word.

The smallest fix is to require a slash before computing the parent. I add a contains("/") check to each branch. Because && short-circuits, substring is never reached for a slashless path. Such a node then falls through to whatever comparison follows. That seems right, since a root node has no parent group to lead. I am not changing the prefix logic itself.

A test should sort a list with a bare "General" entry alongside others and expect no exception. It should also confirm that "Portal/Gerais" still comes before "Portal/Email", in both argument orders.